The course tab in the main screen's bottom bar shows nothing today. Other tabs have their page, but selecting the course button leaves an empty slot. Users should see the course listing there, with its stages, membership and purchase flows, just like the other tabs.

MainActivity keeps its tab pages in a fragments array and fills slots 0 and 2 with HomeFragment and XWFragment, but slot 1 is never assigned. The RadioGroup listener probably switches to the fragment at the index matching the checked button, so picking the course tab (rb_kecheng) probably finds a null entry and shows nothing, or even fails. The course screen exists as XXFragment in the fragment package, so the fix is to import it and put a new instance in fragments[1] next to the other two. I still need to check that the listener's show/hide logic copes with every slot being filled and that fragments[3], if it exists, is handled elsewhere.

A test should start MainActivity, click rb_kecheng, find an XXFragment among the support fragment manager's fragments, and wait until its mlistjingpinkecheng list fills in. Then it can cover the stage taps, membership popups and purchase launches from there.